The response parsers compare the server's business result code against bare numbers. They match 1 for success and set -1 whenever parsing fails, and the same literals recur in many callbacks. Readers must guess what these numbers mean, and they can drift apart between parsers. The success and parse-failure codes should have one shared, named definition that every parser uses.

Today CourseListResultCallback reads "resultcode" from the JSON reply into result.business_resultcode. When the code is 1 it parses "listCourse" into a list of CourseDetail and stores it in result.obj. Any exception, including a missing listCourse key, resets the code to -1 and leaves obj untouched. The address, area, order, coupon, certification, register, reset-password and withdrawal handlers follow the same pattern with the same literals. I'll move both values into a shared ResultCodes class in the http package, next to HttpResult. BUSINESS_OK will hold 1 and BUSINESS_UNKNOWN will hold -1. Keeping the constants apart from any one parser means they can all import them.

The constants must be compile-time int constants so they remain legal switch case labels. They must also keep exactly 1 and -1, because callers probably still check business_resultcode against those numbers. That makes this a pure rename with no behavior change. The callers that check the code still need a look so they can move to the names too. A test should confirm that a resultcode of 1 with a valid listCourse fills obj. It should also confirm that malformed JSON or a missing listCourse yields -1 and keeps the earlier obj.